Our data-binding implementation classes compare against raw integers for binding IDs. The view-model variable is matched and announced as 23, and whole-value LiveData changes are matched as field id 0. These numbers are only correct while the generated BR table assigns those exact values. If a variable is added or renamed and the IDs shift, setVariable quietly stops accepting the model and change callbacks stop marking views dirty, so screens go blank or stale with no error. The bindings should follow the project's BR definitions, so that a renumbering never breaks them.

Today, setVariable in this performance-review binding accepts a single variable, and it recognises it with the test 23 == variableId. The setter then calls notifyPropertyChanged(23). Every onChange handler, from onChangePerformanceReviewVmIndividualReviewFields to onChangePerformanceReviewVmObservableFeedbackList, has the same guard, fieldId == 0. Each one ORs in its own dirty bit, from 0x1L up to 0x80000L. The setter sets 0x100000L so the LiveData fields are read again from the new instance. The comments even explain the numbers: "23 is the only variable id" and "fieldId 0 is BR._all".

The trouble is that these literals copy values the BR class owns. BR ids are assigned from the set of binding variable names, so the number behind viewModel can shift when the set changes. If 23 no longer means viewModel, setVariable returns false for the real id. Any caller that passes BR.viewModel then gets a rejected model, and it fails with no error. The notifyPropertyChanged call would also announce the wrong property to listeners. The 0 for _all is probably steadier. Still, hard-coding it is the same kind of assumption, and it reads as a magic number next to the comment that names it.

I will refer to the constants by name, as com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I use the fully qualified form because it makes clear which BR table is meant. It also avoids adding an import or picking up a module-local BR by mistake. One other option is to keep the literals and add a static check that they match BR. That only turns the failure into a test failure, and each new binding still has to copy the number. Naming the constant removes the duplication. A second option is to use a per-module BR. That could drift from the one the layouts are compiled against, so I will point at the domain module's table, which the other bindings use too.

The set of accepted ids stays the same: one variable, and one field id for the change guards. The dirty-flag bits, the return values and the requestRebind calls remain unchanged. If com.ellavia.domain.BR.viewModel happens to equal 23 today, the behaviour is the same byte for byte. If it does not, this probably fixes a binding that is already broken. One thing still needs a look: the comments still say "23 is the only variable id…". Those comments become wrong the moment the number changes, so they should be reworded to name BR.viewModel, or trimmed.

The same pattern shows up in the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They all get the same replacement in setVariable, in the notifyPropertyChanged call, and in the onFieldChange or onChange guards. Several of them carry the same "23" comments. I should also search the project for any remaining literal 23 or fieldId == 0 in binding code.

A test should check, for each binding, that setVariable(BR.viewModel, vm) returns true and stores the model, and that setVariable with some other id returns false. It should check that an observer registered for the model receives BR.viewModel on set. It should also check that posting a value to a watched LiveData, such as isRefreshing or loading, with BR._all marks the binding dirty and triggers a rebind. A change with any other field id should leave the flags unchanged.